In the map class, the static helper that turns a rank into one of four repeating map types is called `getMap`. The name suggests it returns a map object, but it only returns an integer type index. That misleads anyone reading the asset loading and unloading code. The helper should have a name that says it yields a map type, with behaviour left exactly as it is.

Today `getMap(int rank)` cycles ranks through four types, 0 to 3. Its comment says rank 1 gives 0, rank 4 gives 3 and rank 5 gives 0 again. The result picks the `scene/bg` and `scene/dec` packs and indexes `mapLoop`. Each call site in this class stores the result in a local named `mapType`: the one in `destroy()`, the one that sets `bgAtlas`/`decAtlas`, and the one that loads atlases next to the `mapName` logic. So the code already treats the value as a type, and only the method name disagrees. I will rename it to `getMapType` so the name matches those locals. I am not wrapping the integer in an enum, because the value is concatenated straight into pack paths and used as an array index. An enum would touch far more than a naming fix needs.

The body and comment stay as they are, and so do the three callers apart from the name. The method is `public static`, so code outside this class may call `GMap.getMap`. I still need to search the project for other callers before renaming, because any I miss will break the build. No behaviour changes, so no new test is needed. If a test exists, it should keep checking the cycle: ranks 1, 4 and 5 map to 0, 3 and 0.